The submitted-orals screen can crash if a network request fails after the user has left it, because the error dialog is built against an activity that no longer exists. It also leaves its local database open when the view goes away. It should fail quietly once detached and release the database.

The Volley error callback in FragmentOralSubmitted always builds a SweetAlertDialog from getActivity() and then dismisses pdialog. If the response comes back after the fragment has been detached, getActivity() returns null. Constructing the dialog with a null context probably throws, so the app goes down for what should only be a failed fetch. I'll show the dialog only when getActivity() is non-null, and still dismiss pdialog either way so the progress indicator never lingers. Cancelling the request instead would also work, but the guard is smaller and matches how the callback is already written. The success path may need the same check; that still needs a look.

Separately, dbManager is never closed, so the fragment leaks a database handle each time its view is created and destroyed. I'll override onDestroyView to call super and then dbManager.close(). This assumes dbManager is opened per view and not reopened later after close; that needs confirming. A test should drive the error callback with no attached activity and check that nothing crashes and pdialog is dismissed. It should also check that destroying the view closes dbManager.